The media playback service leaks resources. Every time it is initialised with a new intent, it creates a fresh audio player and acquires a new Wi-Fi lock without letting go of the previous ones. When the service is destroyed, the Wi-Fi lock is still held, a scheduled duration update can still fire, and the static instance can point at a dead service. This wastes battery and can cause stale callbacks, so init and teardown need to clean up properly.

Right now `init` overwrites `emAudioPlayer` with a new `AudioPlayer` each time it runs. Any player already there is never released. The Wi-Fi lock is created into a local `areWifi` and acquired, but nothing keeps a reference to it, so it can never be released. It stays held after the service stops, and every repeated `init` adds another held lock. `onDestroy` calls `releaseAudioPlayer` but leaves `handler` free to run `onDurationPublish` against a released player, and it leaves the static `instance` pointing at the destroyed service.

I'll add a `wifiLock` field. In `init`, before creating the new player, I'll call `releaseAudioPlayer()`; I'm assuming it tolerates a null player on the first call, and I should confirm that. I'll also release any held lock before acquiring a new one and store the new lock in the field. In `onDestroy` I'll remove the `onDurationPublish` callbacks first, then release the player and the lock, checking `isHeld()` so a double release doesn't throw. I'll clear `instance` only if it still equals `this`, so a newer service isn't wiped out. A test should check that calling `init` twice leaves one player and one held lock, and that after destroy no lock is held and `getInstance()` returns null.